The trending-posts screen has fallen out of step with the rest of the project. Its grid adapter import and the click-handling wiring around it no longer match the adapter the profile screens now use, and its load step still handles an exception the storage code probably no longer raises. The screen should compile and behave as before: a three-column grid of trending posts, where tapping a tile saves the list and opens the post detail at that position, and a failed load returns the user to the previous screen.

Right now the activity imports `MomentGridAdapter` from the `com.daltetec.sestyc.adapters` package and builds it with just the context and the post list. Clicks are handled separately through `MomentGridAdapter.RecyclerTouchListener` and a `ClickListener` whose callbacks receive a `View` and a position. The load step catches both `IOException` and `ClassNotFoundException`, and both handlers print the stack trace and call `onBackPressed()`. The other activities that load moments are dropping the `ClassNotFoundException` branch too. That suggests the storage loader no longer declares it, and Java rejects a catch for a checked exception the try block cannot throw.

I'll switch to the `MomentGridAdapter` in `app.profile.quotes`. It takes the click callbacks in its constructor through `OnMomentActionListener`, whose `onItemClick(int)` and `onItemLongClick(int)` receive only a position. The constructor also needs a third list argument, and I'll pass an empty `ArrayList`. I still need to check what that list means in the adapter so that an empty one doesn't change how tiles are drawn. I'd rather use the adapter's own callbacks than attach a touch listener, because another gesture-detecting wrapper around the same adapter would duplicate what it already does. The click body stays as it is: it saves the list, then opens the detail screen, and a failed write opens nothing. Long-click stays empty. The layout manager, animator and `setAdapter` calls now come after the adapter is constructed, since the listener is part of construction.

A test should check three things. Tapping a tile at a given position saves the list and then opens the detail screen at that same index. A long press does nothing. An `IOException` during loading still sends the user back.